Callers of the persistence factories still cast the results of their lookups (TWClass, TWProcess and similar) by hand, even though the factory methods appear to return the right type already. These casts clutter the code, hide type mistakes from the compiler and may trigger redundant-cast warnings. Lookups should read without casts.

In this tag class, getTWClassStringId casts the result of TWClassFactory.getInstance().findByName(context, "String") to TWClass before calling getId(). The body logic casts the result of TWProcessFactory.getInstance().findByPrimaryKey(...) to TWProcess before reading the process's parameters. The same pattern appears in other callers, such as the URL mapper, the service action, the UCA executor and the scripting utilities. There, the factory and registry calls are assigned with casts that the typed factories probably no longer need. I drop the casts here and keep the surrounding logic as it is: the caching of twClassStringId, the synchronized accessor and the parameter ordering.

Dropping the casts is only sound if these factory methods really declare specific return types. I still need to confirm that TWClassFactory's findByName and TWProcessFactory's findByPrimaryKey do, otherwise this will not compile. Behaviour should not change, so compiling cleanly and passing the existing tag tests is the main check. Anything mis-typed will show up as a compile error, not at runtime.